The messaging tests never leave the message thread or the recipient picker the way a person would. Nothing checks that the toolbar's "Back" and "Close" words are actually shown over working controls, or that using them dismisses the screen. Both exits need coverage so these toolbar controls can't silently break.

In MessagingTest, the thread test stops after sending a reply and taking the "message-thread" shot. The new-message test opens the RecipientSelection dialog only to pick drivers. Neither test leaves a screen, so a broken back or close control would go unnoticed. DispatchTest and DriversTest have the same gap. They click the toolbar's ImageButton directly, which passes even when no label shows over it. So I'm adding a shared tapWord helper in AppTest. It finds the shown word, checks that it lies over a toolbar child whose content description is that same word, and dispatches the touch through the word.

In the thread test I'll tap "Back" and then assert that findFragmentByTag("MessageThread") is null. In the compose test, after the "No recipients selected" toast, I'll open the picker, tap "Close" and assert that the RecipientSelection fragment is gone. Then I'll reopen it so the existing driver-selection steps still run on a fresh dialog. The tests should pin down both that the word sits over its control and that the fragment is removed.